In GrigioModelli, the Javadoc about several blockstates and item models sharing one block model sits on the `output` field. It should describe `modelliFatti`, the set that records models already written. Readers and IDE hovers currently attach it to the wrong field.

Right now the comment saying that several blockstates and item models can share one block model, and that models already written are recorded so each is read and saved once, is placed directly above `private final PackOutput output`. It clearly describes `modelliFatti`, the `HashSet<String>` that dedupes written models. Javadoc binds to the next declaration, so tooling shows this text on `output` and shows nothing on `modelliFatti`. The fix is to move the block down so it sits right above `modelliFatti`. That puts it after the `textureGrigie` field and its own comment. `output` and `file` stay uncommented, as `file` already is.

This changes no behaviour, so no test applies. The only thing to confirm is that the moved comment lands immediately before `modelliFatti` and that no other doc block is disturbed. GrigioRicette has a similar misplaced comment about queued writes that belongs on `salvataggi`, and it gets the same fix alongside this one.